Reading stored auxiliary-property (flex) values today requires every caller to hand-build its own runtime flex entity type and register that class's name with the runtime flex metadata service before anything works. The flex tests carry a whole helper class for this and have to set and clear the registration around each run. The framework should instead build the runtime flex entity type from the create-flex arguments (form number, flex field key, flex id and dimension property ids), so callers can render and pack stored flex values without supplying their own metadata class.

Right now the flex test carries a nested class, RuntimeMeta, that builds a FlexEntityType by hand from a CreateFlexMetaArgs. It names the type after the form number with a "_flex" suffix and registers a LongProp "id" as the primary key. It then loads the FlexProperty list for the given property ids through FlexEntityMetaUtils.getFlexProperty and creates one property per dimension with FlexEntityMetaUtils.createProperty. A BasedataProp gets a companion LongProp named after it with "_id" appended, set as its ref-id property and registered as a complex property. Anything else is cast to a DynamicSimpleProperty and registered as simple. Finally the flex property list is attached to the type. In setUp the test registers this class's name through RuntimeFlexMetaService.setRuntimeFlexMetaClassName, and in tearDown it resets it to null.

The problem is that this knowledge belongs in the framework, not in every caller. How to turn the flex dimension rows into a runtime entity type is the same for everyone: the key, one property per dimension, the ref-id pairing for basedata dimensions, and the attached flex properties. Making each consumer reimplement it and plug it in by class name is fragile. It is also easy to get the ref-id naming wrong, and it leaves global service state that has to be cleaned up between tests.

So I want the test to get its FlexEntityType from FlexEntityMetaUtils.getBasedataPropFlexEntityType, passing the same CreateFlexMetaArgs it uses now ("t6fx_bill", "auxpty", 61, and dimension ids 611, 612 and 613). I considered keeping the class-name hook and only moving RuntimeMeta into production code. But a direct call that returns the type is simpler, needs no reflection, and does not depend on shared service state. Once nothing is registered, the setUp and tearDown calls on RuntimeFlexMetaService go away, and so do the service field and the imports for DynamicProperty, BasedataProp, LongProp and RuntimeFlexMetaService.

Edge cases to keep in mind: the built type must still give each basedata dimension a ref-id property under the "<name>_id" convention. Without it, reading the stored row through DataManagerUtils will not fill the referenced object, and getValue will render nothing for those dimensions. Simple dimensions must still register as simple properties, and the primary key still has to be "id" so that reading by the stored pk 6150 works. I also need to check whether any other code path still consults the registered runtime flex class name. If it does, it has to cope with the name being unset, because the test will no longer set it. That still needs a look.

Nothing else in this file changes. The setUp data for T_BAS_FLEX, the customer and form metadata, and the existing assertions about setFieldValue storing 6150 into auxpty_id stay as they are. The other test changes landing alongside this one, covering run-mode blacklists, add-new permission binding, text primary keys in name versions, default function sequence, and net-control operations, plugin scripts, principal relations and enabled controls in entity metadata, are unrelated to flex.

The test should pin down that a type built entirely by the framework is good enough for flex.getValue to read the stored flex row and render the dimension values the same way the hand-built type did. That shows the framework now owns the construction, and that callers need no metadata class of their own.